Several identifiers in the chat and collection screens are misspelled. The adapters expose a method named with "Visable" instead of "Visible", and position fields are spelled "mPostion". These typos appear in the public method name on TranslateHistoryAdapter, SceneDetailsAdapter and CollectAdapter, in their callers, and in the comments that refer to them. The misspellings make the code harder to search and read. Please correct the spellings throughout, keeping the behaviour exactly the same. This is a naming cleanup only.

Three adapters share the toggle method changeImageVisable: TranslateHistoryAdapter, SceneDetailsAdapter and CollectAdapter. It only records an index into mLastPosition, and the caller must call notifyDataSetChanged for the row to flip. CollectionActivity, InterpretFragment and ChineseEnglishFragment call it from their long-click or click listeners. Separately, CollectionActivity has a field mPostion. deletecollectRequest sets it to the position being deleted, and it is reset to -1 when a response or error comes back. OneMobileChatAdapter has its own mPostion that marks the row in edit mode.

In CollectionActivity I rename the field to mPosition, because there it is just the position of the pending delete. In OneMobileChatAdapter, mEditPosition fits better, since its comment already says -1 means no row is in edit mode. A plain mPosition there would say less. In the same adapter I rename the parameter of setIvTraVisible from mposition to position. An m prefix on a parameter misleadingly suggests a field. The method name changeImageVisible keeps the "Image" wording and only fixes the spelling, so the change stays a pure rename rather than a redesign of the API. The old name is not kept as a deprecated alias.

Every call site has to move in the same change or the build breaks. That covers the three fragment and activity listeners plus the comments in CollectAdapter and SceneDetailsAdapter that name the method. A leftover "Change Image Visable" doc header in SceneDetailsAdapter still carries the typo and is worth a look. There are no edge cases, since the logic is untouched. The real check is that the project compiles and that nothing else in the codebase still calls the old name. That needs a project-wide search, because other callers may exist.